The list-view cell factories still rely on the old DataNode type in the dev fxext package. The shared DataNode now comes from the form base package, and these cell factories need to move over to it. Otherwise list cells and form data use two different node types, and the list view cannot share form nodes directly.

TextFieldCellFactory is a Callback that builds cells for a TableColumn of ListRow and DataNode. It imports DataNode from com.vellelia.yes.dev.fxext. Its call method creates a TextFieldTableCellEx with a single type argument, passing listView, convertor, unitConverter and controlType. That cell class probably now takes the row type as well as the item type, so the old one-argument form would no longer fit. I am switching the import to com.vellelia.yes.fxapp.form.base.DataNode and creating TextFieldTableCellEx<ListRow, DataNode>. The constructor arguments stay the same.

The same import switch has to happen across the listview, treeview and convert packages, including the IUnitConverter implementations, so that no class mixes the two DataNode types. I still need to check that the new DataNode has the accessors callers use, such as getText. A useful test would build a cell through call() and check that an empty cell and a null item both show no text.